Wrapping a Cue epaper issue into its adapter item today means going through static helper calls like `EpaperAdapterItem.EpaperIssue.toEpaperIssue(...)` and `EpaperCCiIssue.toEpaperCCiIssue(...)`. That indirection is noisy and inconsistent across the overview, archive and "my section" screens. Building an adapter item should read as plain construction from the issue, with no change in behaviour.

In this handler, three of the `IssueClickedStatus` branches wrap `status.issue` before emitting. The sub-dialog branch and `DownloadCompleted` call `EpaperAdapterItem.EpaperIssue.toEpaperIssue(...)` for the `SetLastSelectedIssue` and `AddIssueToDownloadedIssues` mutations. `OpenIssue` calls `EpaperAdapterItem.EpaperCCiIssue.toEpaperCCiIssue(...)` for the `OpenIssue` effect. These companion helpers probably do nothing more than call the constructor, so I want to build the items directly with `EpaperAdapterItem.EpaperIssue(status.issue)` and `EpaperAdapterItem.EpaperCCiIssue(status.issue)`.

The archive handler gets the same edit. `EpaperMySectionViewModel` used a list overload of `toEpaperCCiIssue`, so there it becomes `editions.map { EpaperCCiIssue(it) }`. The later sorting still reads `item.issue`, so the constructor must keep exposing `issue`. Once nothing calls the companion helpers, I can drop them, but I need to check the remaining callers first. Separately, `EpaperAdapter` changes `multiSelection` and `edit` from private to internal.

Behaviour should not change. Tests should check that `DownloadCompleted` adds an `EpaperIssue` wrapping the same issue, and that `OpenIssue` emits an effect wrapping the original issue.